In the troll menu, state 2 is meant to open Elsa's menu in the choice-list popup. Nothing checks that it does. The popup's scrolling and drag handling are being fixed now, so we want a regression check that this entry still brings up Elsa's menu and that it closes cleanly.

The existing troll tests check the help text and then restore the game view. None of them runs a troll state and checks what it opens. I still need to look at how TrollMenu reaches the NPC menu for state 2. Opening it probably goes through the server-style menu path, so the popup may not appear straight after execute(). For that reason the test should wait with Steps.waitFor on a HeadlessHost.Condition rather than assert at once.

ChoiceListPopup is a singleton. A check that PuaruVN.Game.popup is ChoiceListPopup.getInstance() could pass on a popup left open by an earlier test. So I also read the popup's private "title" through Steps.field and pin it to "Elsa", which is the title the shortcut tests use when they build the same long menu. The test must close the dialog at the end so later tests start with no popup up.